The app still reaches its backend over plain http for the notice and collection screens: loading crew job and company dispatch notices, loading the saved crew job and company dispatch collections, and deleting a saved collection. Every one of these requests should go over https to the same host and path instead. The same should hold for the other backend calls elsewhere in the app, such as login, register, comments, interview invites and company search, so no request is left on plain http. Parameters, loading messages and response handling should behave exactly as they do today.

In SendNoticeActivity there are five request methods. Each builds a HashMap of parameters and calls HttpHelper.post with a hard-coded URL literal that starts with "http://". The notify/crewJob, notify/companyDispatch, collection/companyDispatch and collection/crewJob requests send userId from MyApplication.getUserId_2() and page "0", and show "加载中...". The collection/delete request sends userId and the collectionId of the chosen item, and shows "正在删除...". What needs to change is the scheme in each of these URLs. Nothing else in these methods needs to change.

The repeated literals suggest pulling out a shared base URL constant. I am not doing that here. The other files I am touching use more than one host, so a single constant would not cover every call anyway, and refactoring the URLs would mix a structural change into what should be a scheme switch. Changing only "http" to "https" keeps each host and path as it is, which keeps the change easy to review and easy to revert.

There are a few edge cases. The server has to answer the same paths over https, and its certificate has to validate on the devices we support. I still need to look at whether HttpHelper or the network config does anything scheme-specific, such as custom trust settings or cleartext allowances that would now be stale. Because the callbacks, parameter keys and loading text stay untouched, the parsing in httpSuccessObject should not be affected.

Beyond this activity, the same switch goes into LoginUtil, LoginActivity, RegisterActivity, ViewTrainNewActivity, InterviewInviteActivity and RecSearchResult, plus any other file still calling the backend. I will search the project for leftover "http://" literals so none slip through. A test should confirm that each of these five requests goes to the https URL with the unchanged path. It should also check that the request still carries userId and page "0", or the collection id for delete, and that the success handlers run as before.